The activities for Square and the other shapes wrap every findViewById result in an explicit (EditText) cast. The casts add noise and are probably flagged as redundant by the IDE and lint. The lookups should read cleanly, with no change in behaviour.

In onCreate, Square looks up numInpSideSquare, numInpPerSquare, numInpDiagSquare and numInpAreaSquare with findViewById and casts each result to EditText. Newer SDK versions probably declare findViewById as generic, so the return type is inferred from the field it is assigned to and the cast does nothing. I still need to confirm that the compile SDK in use has the generic signature, because without it the code will not compile once the casts are gone. Behaviour stays the same. A wrong view type still fails at runtime, and a missing id still returns null, which then fails when the focus listeners are attached.

The same cast appears in EquilTriangle, Circle, RightTriangle, IsoscelesTriangle and Rectangle, so I will clean them all up together rather than leave some with casts and some without. Rectangle has a comment that talks about "the casts". I will reword it so it still explains what the lookups assume. The EditText imports are still needed because the fields are declared with that type. There is no new logic to test here. A build, plus opening each screen once and checking that the fields still recalculate when focus leaves them, should be enough to cover it.